In the working-tree directory model, one concept goes by several names: the "directory as an item of its repository" lookup and the scanner's relevance check are named inconsistently across the refresher and the submodule actions. That makes the code hard to follow. Callers should read the same way everywhere, with behaviour unchanged.

Today `LocalRefresher` exposes `isRelevantItem(VcsItem)`, which only casts to `DirectoryInfo` and delegates to `isRelevant`. When it rebuilds a `DirectoryNode`, it calls `item.toLocation(false)` for the tree path. It calls `item.toLocation(true).getPath()` for the base, and only when an alternate tree (`right`) exists. The submodule actions reach the same "directory within its own or its parent repository" idea through `getStatusSource`, and the repository through `getKind`. So one lookup carries two or three names, and none of them says what it returns. I want a single name, `toRepoItem(local)`, used both here and on `DirectoryInfo`. The relevance hook becomes `isTracked`. A pure rename is better than adding aliases, because aliases would keep both vocabularies alive.

The meaning of the boolean must not shift: `false` gives the tree path and `true` gives the base, and a null base without an alternate tree stays as it is. `isTracked` probably overrides a `Scanner` method, so the interface and every caller need the same rename. `VcsItem` and the node classes need their declarations updated too. A test should check that the rebuilt `DirectoryNode` keeps the same tree path and base. It should also check that base stays null when there is no alternate tree, and that `isTracked` agrees with `isRelevant`.